The ad helper class carries needless local aliases that make it harder to read. It has extra final copies of the interstitial field and of the activity, an intermediate variable for the banner size, and a vaguely named request variable. The goal is to tidy these methods so the code is easier to follow. How ads load, show, and finish the activity must stay exactly the same.

In loadInterstitial, the code assigns a new InterstitialAd to the interstitialAd field and then copies it into a final local called adView. Every later call goes through that copy: the ad unit id, loadAd, and setAdListener. The comment above says these final copies exist so the anonymous listener can capture them. The listener body I need to check does not seem to use adView, so only anActivity needs to stay final. I'll call methods on the field directly, rename the request to adRequest, and make the comment singular. I still need to confirm the rest of the listener never touches adView. If it does, that copy has to stay.

In the banner method, the AdSize local is used only once, so I'll pass AdSize.g inline. In showInterstitialAndExit, anActivity is not captured by any inner class, so I'll use the activity parameter directly. I'm leaving the if/else alone. Both branches still call finish, and only the true branch calls b() first, which matches the existing comment. Order matters on the field path: setAdUnitId, then loadAd, then setAdListener, and I keep that order as it is. No test should need to change. A behaviour check should confirm that b() is called only when a() returns true and that finish is always called.